The provider fields and parameters in the Playback factory are named in ways that don't match what they hold. The TrackingManager provider is called `dataServiceProvider`, the PreferenceService provider is called `repositoryProvider`, and the StorageData provider is called `playerProvider`. The same names show up in the constructor, `create`, and `proxyProvide`. Anyone reading or wiring this factory has to check the types to know which dependency is which. That makes it easy to pass arguments in the wrong order to `providePausedPlayerAdapter`. I want names that describe each dependency's role, consistent with the sibling factories, with no change in behaviour.

PlayerSetupFactory holds four providers besides the module. Three have misleading names: a TrackingManager provider named dataServiceProvider, a PreferenceService provider named repositoryProvider, and a StorageData provider named playerProvider. `get()` resolves Context, TrackingManager, PreferenceService and StorageData in that order. It passes them to the static proxyProvide, which calls `providePausedPlayerAdapter` on the module and wraps the result in Preconditions.checkNotNull with the "Cannot return null" message. The names are not a logic bug. They just give no hint of what each object is. "player" on a storage object is especially confusing in a class that produces a Playback. The argument order to the module method depends only on position, so a reader who trusts the names can easily swap two of them.

I'll rename by role: analyticsServiceProvider for the TrackingManager, preferenceServiceProvider for the PreferenceService, and queueStorageDataProvider for the StorageData. proxyProvide's parameters become analyticsService, preferenceService and queueStorageData. PlayerConfigFactory and PlayerSettingsFactory are getting the same cleanup: preferenceService and queueStorageData in place of dataService and playerSource. ServiceCacheFactory moves to preferenceServiceProvider too. Matching names across these factories is the point. I considered reordering parameters or changing types to make swaps impossible. That would change the public signatures of `create` and `proxyProvide`, which callers rely on positionally. A pure rename keeps every signature's types and order intact.

The edge case to watch is the one the code already documents: the order of `.get()` calls in `get()` and the argument order into `providePausedPlayerAdapter` must stay exactly as they are. Each `get()` still queries all four providers and calls the module again. I must not slip in caching or reorder anything while renaming. The null check and its message also stay unchanged. The Javadoc and inline comment describe types and order, not the old names, so they probably need no edits. I'll still reread them after renaming. Parameter names are not part of Java's binary signature, so callers of `create` and `proxyProvide` need no changes. I'll still grep for any reflective or generated wiring that might refer to these names.

A test should build the factory with stub providers for each type and check that `get()` passes the exact instances through to `providePausedPlayerAdapter` in the same positions. It should also check that a null return from the module still fails with the same message. That pins down that the rename changed nothing behavioural.